When a logged-in member opens the main screen directly, the toolbar can still show the guest "Log in" group instead of their balance and nickname. It should always match login state on every resume. A member sees the balance, a guest sees the login group.

In MainActivity.onResume, the socket already follows login state. With no token it calls stopSocket, which also sends the user back to the home tab. Otherwise it calls startSocket. The toolbar groups are not set there, so their visibility depends on whatever else last called setToolBarGroupStatus or setToolBarLoginGroupStatus. That is probably why a member landing straight on MainActivity can see "Log in". I will read BaseApp.instance!!.getIsLogin() once in onResume and set both groups from it, as opposites: VISIBLE and GONE. This mirrors the socket handling, and resume covers both a first open and a return after logging in or out. I will also update the onResume doc comment.

The test in MainJobsTest for a direct start while logged in should pin down what the member sees. It should wait until toolbarAmount reads "$ 1,500" and check that it is shown, that loginTextView is not shown, and that navigationId reads "Demo Player". It then continues into the existing page checks.